After a device reboot, the scheduled duty alarms (such as the one that stops collision detection) are gone, because Android drops all alarms on shutdown. A shift that was kept across the reboot then never switches as scheduled. After boot, the same alarms that were set before the shutdown should be in place again.

Today WakeUpReceiver handles the boot broadcast the same way it handles a package replace. It starts ManagerService with "init_action", and its own comment says the alarms are not rebuilt there. Android clears every AlarmManager alarm on shutdown, so after a boot the schedule is simply gone. The user's on-duty state survives in preferences, but nothing fires to switch duty at the planned time. The fix is to call ScheduleManager.getInstance(c).setAlarms() in the boot branch right after starting the service, and to update the comment. I am leaving the package-replace branch alone because that case is not one I know to drop alarms, and calling setAlarms there again could be redundant. I still need to check whether setAlarms is safe to call before the SDK is set up again.

The test should take the alarms set by setAlarms, mark the user on duty, and send a shutdown broadcast. It should then cancel every scheduled alarm to mimic the reboot, send BOOT_COMPLETED, and assert that the same alarm actions come back in the same order. After that, the existing stop_collision_detection check should still switch duty.